Several parameter names in the voting flow no longer describe what they carry. A transaction id is called `option`, an Algorand account address is called `token`, and a vote id is passed as `voteOption` or `option`. This invites callers to pass the wrong values. Names should match the data they hold, with no change in behavior.

In `RemoteDataSourceImpl`, `vote` takes `option: String`, but it is placed straight into `VoteRequest(tx = ...)`, so it is really a transaction id. `participateToVote` takes `token: String` and builds `ParticipateToVoteRequest(algorandAccount = ...)` from it. `VoteRepositoryImpl` already passes `userAccountAddress` into it. In `GovernanceVoteViewModel`, the vote id and asset id travel as `voteOption` and `delegationAmount`, and the participate id travels as `option`. The misleading names could lead someone to pass a menu choice where a tx id or account address belongs.

I'll rename them to `txId`, `algorandAccount`, `voteId` and `assetId`, leaving types and values as they are. Kotlin call sites that use named arguments, such as `token =` in the repository, have to follow. The interface declarations probably need the same renames so overrides don't trigger Kotlin's differing-parameter-name warnings, and any other named-argument callers still need a look. Tests should confirm that the requests still carry the same values.